The server API methods that load room user lists have names that hide what they return. `updateLiveUserAt` fetches a page of room users, or of invitable users, yet reads like an update. `fetchLiveUser` returns the banned-from-entry list, and `updateLiveUserById` returns the muted users. Callers in the seat-management and user-list presenters are hard to read and easy to misuse. The names should say which list each method loads.

In `ApiController`, `updateLiveUserAt` builds a paged request. Its `flag` argument picks between invitable users (when it is 1) and room users (any other value). `fetchLiveUser` hits the forbid_enter_room_list endpoint, and `updateLiveUserById` hits close_chat_users. None of them changes anything on the server, so "update" is wrong. "LiveUser" also tells nothing about banned versus muted. `UserListPresenter` makes this worse by calling the banned list from `loadOnlineUsers`. I'm choosing `fetchRoomUsers`, `fetchBannedRoomUsers` and `fetchMutedRoomUsers`. These match the existing fetch-style getters in `ServerApi`, such as `fetchGroupChat` and `fetchMusic`. I'm keeping signatures and behaviour the same and only renaming.

For this presenter, I replace the four `updateLiveUserAt` calls in the initial and paging paths with `fetchRoomUsers`. The arguments stay the same, including the empty-string fallback for the keyword. The interface and `ApiController` overrides need renaming too. So do the calls in `RoomSeatManagePresenter` and `UserListPresenter`. The presenter's own `loadOnlineUsers` name is probably misleading as well, but I'm leaving it for now. Any other implementer of `ServerApi` or remaining callers still need a search. The compiler should catch them. A test should pin down that each renamed method still requests its original endpoint and paging behaviour.